Some names in the data access code are hard to read. One parameter carries a type prefix (`strEstados`) that no other name uses, and a table-listing loop uses a single-letter variable. I want clear, consistent Spanish names so the code is easier to follow. Behaviour must not change.

In `getExamenesRealesPorEstados`, the parameter `strEstados` is pasted straight into the `IN` part of the select over `ExamenRealBD.TABLENAME`, ordered by `ExamenRealBD.EXAMEN_REAL`. The `str` prefix is type noise that the rest of the class does not use. I'll call it `estados`, which says what it holds. The body uses it only in the query string, so that is the only other place to touch. I'm keeping the `String` type and the way the query is built. Changing the signature to take a collection would be a real behaviour change and would touch every caller, which is beyond a naming pass.

Parameter names are not part of a Java method's signature for callers, so nothing that calls this method needs editing. In the same spirit, the loop in `AccesoBD` that prints table names reads the "name" column into `t`, and I'm renaming that to `nombreTabla`. The checks are that everything still compiles and that the query still returns the same rows for the same input. The table listing should also still print "Tabla: " followed by each name, exactly as before.